In BitmapHandler, values read from the in-memory bitmap cache are still cast to Bitmap even though the cache already returns that type. These redundant casts add noise and lint warnings. They should be removed without changing behavior, as part of a project-wide cleanup of such casts.

BitmapHandler reads from globalStateValues.getCache() in two places. The first is the cached-bitmap branch that feeds changeListener.changeOrientation with the height/width ratio. The second is the fallback that checks memory first and then getDiskCache().getBitmap(key). Both wrap the get(key) result in an explicit (Bitmap) cast. The cache's get probably already returns Bitmap through its generic type, so the cast does nothing at compile time or runtime and only triggers a redundant-cast warning. I'll confirm the declared type of getCache() before dropping it, because if it were raw the code would stop compiling.

The same cleanup is happening elsewhere, for example with findViewById into a View, Gson's typed fromJson, Retrofit's response.body(), and getSpans. So I only remove the casts and leave the logic alone. Null handling stays as it is: the first site checks for null before reading, and the second falls back to disk. No new test is really needed beyond a clean build and the existing paths for cache hits and disk fallback still returning the same bitmap.